Today the topic detail test only checks that a topic loads with an already-subscribed state. Subscribing from the topic page is never exercised. We want a test where an unsubscribed topic is loaded, the user subscribes, and the request carries the right topic id, so regressions in subscribing get caught.

The test in TopicDetailTest serves a topicDetail payload with isSubscribe set to 1. It then asserts that subscribedData turns true. That proves only that the view model maps the loaded flag. It says nothing about the subscribe action. I am turning the stub around. topicDetail now returns isSubscribe 0, and a new subscribeTopic response returns subscribeStatus 1. After loadTopic(11) and the topicName check, the test calls viewModel.subscribeTopic(). It then waits for subscribedData to become true.

Because the loaded state is now false, a true value can only come from the subscribe call. Without this the test would pass trivially. I also assert that the body the server recorded for subscribeTopic contains "topicId":11. This pins down that the view model sends the loaded topic's id and not some default. The test name changes to topicIsLoadedAndSubscribed to match. This is probably in line with the other bbs tests that now check server bodies for actions.